The user data model that apps pass in now uses `userId`, `createdAt` and `status` (true for a first-time user). Payment type and status are now optional on a captured payment. The code that builds and sends the signup, set-user-data and capture-payment calls still expects the old shapes, so it no longer lines up with what callers provide. A payment without a type or status needs to go through instead of failing. The server must keep receiving the same keys as today: `id`, `userCreatedAt` and `isFirstTimeUser`, with unset values left out.

The executor uses user data in two ways. It rebuilds a `UserDataRequest` from the map that was queued for background work, reading keys such as "name", "email", "userCreatedAt" and "isFirstTimeUser". It also flattens a `UserDataRequest` into a map for the "signup" trigger and for `SetUserDataRequest`. Both paths use the fields `id`, `userCreatedAt` and `isFirstTimeUser`. The request class now names these `userId`, `createdAt` and `status`, so every read and construction site has to follow. On the payment side, the executor calls `paymentData.type.name` and `paymentData.status.name`. The public `capturePayment` overload now takes a nullable `PaymentType` and `PaymentStatus`, so those calls have to tolerate null.

I could keep the old property names as aliases on the model, but then the Kotlin-facing model would have two names for one value. I rename the uses instead and leave the outgoing keys alone: the flattened maps still emit "id", "userCreatedAt" and "isFirstTimeUser", and the analytics ids stay snake_case in these two maps. For payments, I could substitute a default type or status when one is missing, but that would send data the app never gave. Passing `?.name` through fits the API request, since `paymentType` and `status` are already nullable strings there. The scheduler's map-building needs the same treatment: `?.value` for the payment enums and the renamed user fields. Otherwise the two ends of the queued work would disagree.

The round trip is the delicate edge. The scheduler writes "userCreatedAt" and "isFirstTimeUser", and the executor must read those exact keys back into `createdAt` and `status`. Nothing forces the Kotlin names to match the map keys, so a mismatch here would drop the values silently. The branch that yields null when the id is missing should keep working with `userId`. I also still need to check how a null `paymentType` or `status` is serialized, whether it is omitted or sent as null, and whether the server accepts that.

Tests should pin down several things. A `UserDataRequest` with `createdAt` and `status` set should survive scheduler to executor unchanged. The signup and set-user-data payloads should carry "id", "userCreatedAt" and "isFirstTimeUser", with null fields filtered out. A capture with no type and no status should be sent with null `paymentType` and `status` rather than throwing.